The custom view classes keep their lazily inflated binding in a public field whose name contains a dollar sign, `binding$delegate`. The name is awkward and breaks with ordinary Java naming. Rename it to a plain identifier in every such view so the views read consistently and are easier to maintain.

In CfCategoryProjectView the binding sits in a public final Lazy field, `binding$delegate`. The constructor fills it with a LazyKt.lazy that inflates ui_cf_category_project_view through DataBindingUtil. The private getBinding() casts its value to UiCfCategoryProjectViewBinding. The dollar sign is legal Java but looks like a synthetic name. Other views use the same pattern, including ProjectSupporter, CfSupporterUserItem, FeedCategoryHeaderView, PartFeedCategoryView and CfEmergencyHeaderView. So I'm making it one consistent rename to `bindingDelegate` across all of them, not a one-off fix.

I'm keeping the field public, final and lazy. Changing visibility or dropping the Lazy wrapper would change behaviour. This is meant as a pure rename. In this class only the declaration, the constructor assignment and getBinding() touch the field. Because it's public, I still need to search the project for outside references to `binding$delegate`, such as data-binding expressions or reflection, and update them. A compile across all modules should settle it. A quick check that each view still inflates its layout would confirm nothing changed at runtime.